A user whose password contains characters such as plus, ampersand or equals signs cannot reliably sign up and then log in, probably because the password is mangled on its way to the server. Such passwords should work like any other, ending on the main screen after login.

The test signs up with a password like a+b&c=12, logs out, and logs in with the same password. The characters +, & and = have special meaning in form-encoded request bodies and query strings. My guess is that the account requests build their parameters by joining raw strings. Then a + comes through as a space, an & starts a new field, and = breaks the key-value split. The server gets a different password, or a cut-off one, and login fails or the sign-up stores the wrong value. I still need to check the request-building code in the other files to confirm this.

The fix is to URL-encode each parameter value wherever these requests are assembled. It belongs in one shared place, not just on the password field, so the user name and other fields get the same treatment. Sign-up and login must encode the same way, otherwise the two mismatch. The test reuses SIGN_UP, swapping in the special password at indices 5 and 6, then runs LOG_OUT. It should pin down that login with the same password lands on MainActivity.